When the main screen is rebuilt by the system, after a rotation or after the process is restarted, it cannot bring back the fragments it held. The home screen and the sections from the left menu are all affected. Recreation should restore every fragment the screen had, whether it was the home page, one of its tabs, or a menu section, without crashing. Afterwards the main screen should show home again with the first news list loaded. This matters because any rotation or background kill currently breaks the app.

The fragment manager rebuilds each saved fragment through a public no-argument constructor. HomeFragment only has a constructor that takes a context, a second argument and a list, so it cannot be rebuilt. I give it a public no-argument constructor that delegates to the existing one, passing BaseApplication.mApplication for the first two arguments and null for the third. The sections behind the left menu probably have the same problem, and I still need to check each of them. There is a second problem even once the fragment can be constructed. The child fragment manager keeps the pages, but initTopAndContentView runs again on the new view. It would add another set of tab text views to mTextViewList and append six more pages to listFragment.

I could rebuild everything from scratch on each view creation, but the child manager already holds the page fragments, and discarding them would clash with what it restores. Instead I clear mTextViewList before adding titles, because the new view needs its own tabs. I add to listFragment only while it is empty, so the six pages keep the add order that the comment describes. A FragAdapter is still built over getChildFragmentManager each time.

The test drives an ActivityController. It first clicks every child of the title_bar tab strip so that every home page fragment exists. It then loops over sections 1 to 7. For each pass it recreates the activity, executes pending transactions, and asserts that R.id.content holds a HomeFragment. For sections below 7 it then chooses that menu section through MenuSectionsTest.choose, so the next recreation has to restore that section's fragment. It finishes by waiting for "廉政要闻 第1条" in the content, which shows the restored home page actually loads its list. This needs launchController and waitForList from the test support, and MenuSectionsTest.choose must be reachable from this test.